The handler that reacts to incoming "imTalk" custom messages is hard to maintain. It drives its work through internal reactive classes with unclear short names and hand-rolls its own timer scheduling and exception wrapping. It also still refers to the old chat view model, which the rest of the chat code no longer uses. I want it written against the standard public RxJava 2 and RxAndroid API and the current view model. Behaviour must stay the same: the UI step runs on the main thread, and messages are processed at least a second apart.

Today, when a message has type "imTalk" and an appId equal to viewModel.appId, onCustomMessage logs it. It then builds an xk.b_2 around a runnable f_2(this, 10), calls f and c with qk.c_2.a(), subscribes a wk.e_2 observer, and adds that observer to viewModel.disposables through a(). Next it computes a slot from viewModel.lastIndex, stores now + delay back into lastIndex, and schedules an n0_2(2, this, message) callback after that delay on fl.e_2.c. It does this by hand. It null-checks the unit and the scheduler, wraps the callback in wk.c_2, creates an xk.m_2, and sets the scheduled task through DisposableHelper.c. A NullPointerException is rethrown as is. Any other Throwable is passed to qd.r_2.z0 and wl.j_2.c0 and rethrown as a NullPointerException with the original as its cause. Finally it adds the observer to a local rk.b_2.

The problem is readability, plus the view model change. The other callbacks are moving to the view model's new public RxJava types. In them, fl.e_2.c becomes Schedulers.io() and qk.c_2.a() becomes AndroidSchedulers.mainThread(). That mapping tells me what the two schedulers here probably are. So the first step becomes Completable.fromRunnable on the same f_2 runnable, with subscribeOn and observeOn both on the main thread, and its Disposable goes into viewModel.disposables through add(). The field's type changes to ChatSessionViewModel, like in TimeZoneCallback and ChatSetupCallback.

For the delayed step, I considered keeping the manual scheduling and only renaming the classes. But the null checks, the task wiring and the NullPointerException wrapping are what Completable.timer(delay, unit, scheduler).subscribe(action) already does internally. Keeping a private copy adds nothing. So the timer runs on Schedulers.io() and subscribes the same n0_2. The slot arithmetic and the lastIndex update stay exactly as they are, and so does the check order of type, then appId. The local timers container becomes a CompositeDisposable and stays local, as it is now. Whether it should join viewModel.disposables needs its own look.

A few things need checking alongside this. n0_2 must implement io.reactivex.functions.Action and f_2 must be a Runnable, or these calls will not compile. viewModel.disposables must expose add(), so it is probably a CompositeDisposable now. Subscribing with only an Action means a failure in the delayed callback goes to RxJavaPlugins' error handler. That is probably how the hand-built observer behaved too, but it is worth confirming.

A test should swap in a TestScheduler through RxJavaPlugins and RxAndroidPlugins. A matching imTalk message should run the f_2 step and leave one entry in viewModel.disposables. It should set lastIndex to now + delay. It should fire the n0_2 callback only after the scheduler advances by that delay. A second message arriving soon after should be given a later slot. A message with another type, or with a different appId, should change nothing and schedule nothing.